The command-line app always exits with status 1, even when it finishes successfully. Scripts and callers therefore cannot tell success from failure. A normal run should exit with 0 and a failure with 1. The password masking thread should also reliably notice when it is asked to stop.

Right now `main` calls `initialize`. If that throws, it prints the exception message and exits with 1. Otherwise it falls through to a final `System.exit(1)` anyway, and the doc comment even records this, noting that only the help path inside `initialize` exits with 0. That final exit should be 0. I'll also update the comment to say 1 means `initialize` threw and 0 means it did not. I want to keep the explicit exit rather than drop it. Background threads such as the masker could probably keep the JVM alive otherwise, and an explicit 0 is clearer for callers.

The `stop` field on `PasswordMasker` is written by one thread and read in the masker's `run` loop on another. Without `volatile`, the loop may never see the update and could keep masking. Marking the field `volatile` is the smallest fix, and the `thrd` field can stay as it is. A test should pin down an exit code of 0 on a normal run and 1 when `initialize` throws.